Several activities, including MultiEditActivity's hideSystemUi, compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. These magic numbers hide which Android release is meant. Readers and lint should see the named version constants instead, with behaviour unchanged.

Today hideSystemUi in MultiEditActivity checks SDK_INT < 19 and else-if SDK_INT >= 19. Below that level it sets View.GONE on the decor view. At or above it, it sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. The 19 is KitKat, the release that introduced IMMERSIVE_STICKY, but the number itself doesn't say so. I'll swap both comparisons for Build.VERSION_CODES.KITKAT. That constant is 19, so both branches keep exactly their current bounds. I'm keeping the redundant else-if rather than folding it into a plain else, so this stays a pure readability change with no change to control flow.

The same pattern appears across many activities, and PermissionUtils also uses 23, which is VERSION_CODES.M. Those should all change together to keep things consistent, and I still need to search the rest of the project for other bare SDK numbers. There's no runtime behaviour to test. The check that matters is that the project compiles and that the constant names match the numbers they replace.